The merge routine in the PDF repository that combines an existing output document with an incoming file renders pages using two near-identical loops, one per source. They have already drifted apart: only the first carries the explanatory comments about bitmap sizing and the white fill. Any future fix to page rendering has to be made twice and can easily land in only one copy. I want a single rendering path that handles both sources in order, keeping today's output: same page order, same continuous page numbering, same rendering and cleanup for each page.

Today the merge code opens `outputRenderer` and `inputRenderer`, creates `newPdfDocument`, and keeps one `pageNumber` counter starting at 0. It then runs two loops. Each loop opens a page by index, builds a `PageInfo` from the page's width, height and the shared counter, and starts a new page. It creates an ARGB_8888 bitmap at the page's point size, erases it to white, renders into it in display mode and draws it at the origin. Then it finishes the page, recycles the bitmap, closes the page in a `finally`, and increments the counter. The two loops differ only in which renderer they use. The second loop also lacks the comments explaining the one-pixel-per-point sizing and why the white fill is needed.

The problem is the duplication itself. The page body is the part most likely to change, for example a different render mode, scaling, or bitmap reuse. With two copies, a change can land in one loop and not the other, and the missing comments show this has already started. Since only the renderer differs, the natural fix is to iterate over the two renderers, output first, and run one inner loop over each renderer's pages. I considered pulling the body into a private helper that takes a renderer, the document and the current page number and returns the next number. That works, but it means threading the counter in and out of the function. Wrapping the existing loop in an outer loop over `listOf(outputRenderer, inputRenderer)` keeps `pageNumber` as a plain local variable and keeps the change inside this block. It also lets the existing comment about the shared counter stay accurate with a small rewording from "both loops" to "both sources".

Behaviour should stay identical, so the details are worth checking. Order is preserved because the list puts the output document's pages before the input's. Numbering stays continuous because `pageNumber` is declared before the outer loop and incremented once per page, after the `try`/`finally`, exactly as before. If a renderer has zero pages, its inner range is empty and numbering simply continues. If rendering throws partway through, the `finally` still closes the open page, as in each original loop. Outer cleanup of renderers, descriptors and the document is untouched; I have not changed anything around it, so whatever handling exists now still applies. The page is still closed after `finishPage`, and the bitmap is still recycled inside the `try`, so a throw between creating and recycling the bitmap leaks it just as before. I am not changing that here.

Nothing outside this block needs to change: the renderer variables, the later truncating write, and the function's signature stay the same. The only textual change besides the loop structure is the comment wording, and the bitmap comments now cover every page.

A test should merge two known documents, for instance one with 3 pages and one with 2. It should then check that the result has 5 pages, that the first three match the output document's pages in order and size, and that the last two match the input's. A case with a differing page size in the second source would confirm per-page dimensions carry through. A case with an empty source, if one can be built, would confirm the count is just the other source's pages.